When a save fails, the code that rolls back its partial writes is duplicated. It is an inline try/catch copied into the save handler here and into the sales-view notes source. The rollback should live in one reusable place so both stay consistent and any future save path can use it.

Today the catch block of the save action logs the exception and then runs its own nested try/catch. That inner block calls getContext().getAnyConnection().rollback() and logs any failure of the rollback itself. The rollback matters because a quote's lines are deleted before the quote is updated, and without it a later commit would store that half-finished state. ProjectSalesViewNotesSource has the same block pasted in. I'll pull it into a package-visible method, rollbackFailedSave(), on this class, carrying the explanatory comment. Both catch sites then just call it. The notes source can call it directly, so it probably inherits from this class, though I should confirm that.

The behaviour should stay the same. The original exception is still logged first. A failing rollback is still caught and logged, never rethrown, so the handler still falls through to break as before. A test should force a save failure and check two things: rollback is invoked, and a rollback that throws is swallowed and logged.